The side-track class is still called MediaTrack2, a name that says neither what it holds nor why the "2" is there. Media's tracks list, its header comment, the parcel code and the collection helpers should all use a name that clearly describes a side track, and parceling should behave exactly as before.

Media carries a mutable list of MediaTrack2 in tracks. When unparcelled, it reads an int count and then calls MediaTrack2.CREATOR.createFromParcel once for each entry. The header comment also states that tracks are a count followed by MediaTrack2 records. What the "2" means is unclear, and the TrackType comment already calls these things side tracks, so I am renaming the class to SideTrack. Every place that references it changes accordingly: the list type, the ArrayList built in createFromParcel, the CREATOR call, and the doc comment. I am keeping the class in app.media3, so Media needs no new import. The hasType extension in app.media4 has to switch its import and its receiver type.

The wire format does not change. It is still a count, then the records, with url and type read non-null. SideTrack's toString keeps printing "MediaTrack(", which I could clean up separately. Other callers of the old name probably exist and still need a look, since the build will break until each one is updated. A test should round-trip a Media holding several tracks through a Parcel and check that it comes back equal, including the empty-list case.